The helpers that remember whether we have already asked the user for the overlay ("draw over other apps") permission are misspelled "Alter" instead of "Alert". This misleads anyone reading the floating-window code. Fix the spelling without changing behaviour, as part of the wider naming cleanup.

In the floating-window path, the code first checks Settings.canDrawOverlays. If that passes, it shows FloatWindowManager. If not, and SdkPreferences says we have not tried yet, it opens ACTION_MANAGE_OVERLAY_PERMISSION for our package with request code 300 and records that we tried. Otherwise it logs and returns false. The logic is fine. Only the getter and setter names and the log text carry the "Alter" typo, so I only rename the two names at both call sites here. The definitions in SdkPreferences get renamed to match, alongside the other renames in that class. Any other caller of the old names probably breaks at compile time, so the build will show what is left.

The preference key these helpers read and write should probably stay as it is. That way users who were already asked are not prompted again after an update, but I still need to check it. I am leaving the HYLog message text alone. It is a string, not an identifier, and something may match on it. A test should confirm the first call without permission launches the settings intent with code 300 and sets the flag, and a second call returns false.